Web tests built on MdpWebTestBase fail or behave unlike the deployed app. Code that looks up the root web application context through the static ContextLoader finds nothing under MockMvc. The tests should expose the root context as ContextLoaderListener would at startup, so such lookups work.

Right now setUpMvc parses src/main/webapp/WEB-INF/web.xml, collects the declared filters and builds MockMvc from the injected wac. The Spring test context puts the context into the ServletContext attributes but never registers it with ContextLoader's static current-context map. Anything that calls ContextLoader.getCurrentWebApplicationContext() therefore gets null in tests. Per the inline comment I'm adding, WebContextUtil is such a caller. In a real deployment ContextLoaderListener does this registration at startup. Registering is the simplest fix, since it keeps that utility unchanged and mirrors production.

The registration belongs at the start of setUpMvc, guarded by a null check so it runs once per JVM and later tests reuse it. I pass wac.getParent() as the root, which assumes the test context hierarchy has a parent web context, so that still needs a check. initWebApplicationContext refuses to run if ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE is already set, so I remove that attribute first. A test should confirm that a request through a filter or controller that uses WebContextUtil succeeds.